The maps test suite covers some jobs but not two user-facing behaviours: the POI info sheet and level switching. Nothing checks that a POI's sheet sections come from the venue data, such as weekly hours for a range of days or an always-open place, the location line, the website and the amenities list. Nothing checks that picking a level shows that level of its building, or that clearing the choice returns to the default ordinal. I want tests that pin down both against the sample venue, so regressions in parsing or level state get caught.

The suite already has MapsJob-based tests running under StartApp.Host, for example MapsDirectionsTest, which ends by checking that navEdges is empty. The base class probably supplies entry(), pois() and context. There is nothing yet for the POI sheet or for levels, so I am adding two test classes after the directions one, following the same pattern. I am not changing any production code. Whether the sample venue data actually holds the POIs and levels I assert on still needs a look.

For the POI sheet test I key the POIs by id. The cafe, "102", gets seven day clauses. The week starts on Sunday, so index 1 is Monday and index 6 is Saturday. The formatted time strings use platform-dependent spaces, which may be narrow no-break spaces, so a plain equality check would be flaky. Instead I match with a regex that uses \W between the time and AM/PM, and I pass the actual string as the assertion message so a failure shows what came out. I check the website string exactly. For the front desk, "100", every day has to read as the SDK's ll_open_24_hours string. I take that string from resources rather than hardcoding it, so the test works with any localisation. Its location reads "Lobby, Tower" and its amenities keep their order. Two edge cases matter: "201" should report hasHours(), and "202" should have no weeklyOperatingHours at all.

The levels test builds a real LLViewModel on the Robolectric application, initialises its state and dispatches InitializeStart with the venue, asset version and files. Loading is asynchronous. I poll up to 200 times, idling the main looper by 50 ms and sleeping briefly until state.venue appears, instead of using one fixed wait. I hold onto llState.value and read it again after each dispatch, which assumes the state object is changed in place. If the view model emits new instances, I should re-read llState.value.

After loading I destructure the single building's levels into lobby and promenade. The test pins down these points. Choosing the promenade selects it and renders ordinal 1. Choosing the lobby selects it. Dispatching null clears selectedLevel and falls back to ordinal 0.